The shop screens take their colours from more than one palette. The product detail price block still uses the old `ShopColors` palette for its "قیمت محصول" label and for the price text. The catalog and other screens are moving to a single shared palette. The price label and price should use that palette too, so every screen looks the same and colours change in one place.

In the product detail content, the price column draws a small label at sp(10) in `ShopColors.labelColor`. Under it goes the price in bold at sp(16) in `ShopColors.accentColor`. When `getPriceValue` is zero or less, the fixed fallback text shows in place of the price. Other screens, such as the catalog and the shared UI helpers, now read from `AppColors` in `app.checkout`. That class fixes its values once at class load. It has a `labelText` colour and an `accent` colour, teal 0xFF0E8A8A. So I swap both colours here to `AppColors.labelText` and `AppColors.accent`. I keep the string, sizes, weight and the price fallback as they are. I don't want to keep a second palette alive just for this block.

This file probably needs the `AppColors` import in place of `ShopColors`. I still need to check whether anything else in it reads `ShopColors`. The label's grey is now 0xFF71817C, which may differ from the old value. That needs a visual check, not a logic test. A test could check that both the formatted price and the fallback text render in the accent colour.